The activities written in Java cannot start these coroutine job classes in one consistent way. Each class has its own method name (run, load, an invoke operator), so every caller needs its own special glue. I want each job to be something Java can hand straight to a coroutine launcher. Separately, the delete-notification retry should use the details-screen retry action.

NotificationDeleteTask is a plain class whose only entry point is suspend fun run(scope). Java code cannot call a suspend member directly without building a continuation, and the sibling classes do not all name their entry points the same way. If NotificationDeleteTask implements the Kotlin function type suspend (CoroutineScope) -> Unit, Java can pass the instance itself as the block to a launch helper. I keep run as it is and add an invoke override that forwards to it, so any Kotlin caller of run still works. The other option is a per-class static Java bridge. That means more boilerplate, and the other job classes are moving to the same function type anyway.

The two retry paths, the server rejection and the thrown exception, currently build NotificationRetryAction with codes 1 and 2. They should use NotificationDetailsAction with the same codes. I still need to confirm that NotificationDetailsAction takes (activity, Int) and handles 1 and 2. I also need to update the Java call site to launch the task directly. A test should check that invoking the task behaves the same as run, including the retry codes it passes.